ProfileViewModelFactory in app.home.viewmodels declares its providers and its interface with unclear types (m.a.a and h.c.c_2). This makes it hard to read and out of step with other DI code, such as PaymentViewModelFactory, which already uses app.di.internal.Factory. The factory should use the standard javax.inject.Provider and the project's Factory interface, so that its dependencies are plain to read and it wires cleanly with the rest of the graph.

Today ProfileViewModelFactory implements h.c.c_2 and holds three m.a.a fields: UserProfilePresenter in profileRepositoryProvider, HomeRepository in homeRepositoryProvider, and AccountPresenter in disposablesProvider. The constructor takes the same three types. Per its comment, every get() builds a new ProfileViewModel from the current results of those providers and keeps no view model itself. What these odd names refer to is unclear. PaymentViewModelFactory already implements app.di.internal.Factory, and ApplicationComponent is moving to javax.inject.Provider, so this file should follow. Home, Jobs and Articles factories need the same treatment at the same time.

I only swap the types. I import javax.inject.Provider and app.di.internal.Factory, and I keep the field names, their order, the constructor order and the get() behaviour exactly as they are. Callers, probably in ApplicationComponent, pass providers positionally, so reordering would break the wiring. PaymentViewModelFactory uses Factory<PaymentViewModel>, while here I write Factory without a type argument. Whether it should be parameterized still needs a look. A test should check that get() returns a new ProfileViewModel on each call, built from the three providers in constructor order.